The generated CORBA client stubs for our gestor interfaces, including the one for IGestorTiposCamion, mishandle a user-exception reply whose repository ID is not one the operation declares. Such a reply is not raised as an error. The stub carries on as if the call had succeeded: it reads a return value or out-holder from a stream that actually contains an exception, and it reports normal completion. Callers then get garbage data or a confusing marshalling failure instead of a clear error. Every operation in every affected stub should fail with a standard CORBA system exception that names the unexpected ID.

In each operation of this stub, the local-servant path checks the exception flag and reads the repository ID string. It then tests that ID against the user exceptions the operation declares, such as NoAdmisibleExcepcion and ElemDependienteExcepcion, and throws the matching helper's result. If nothing matches, control leaves the block. The code then reads the result from the same input stream, for example InfoTipoCamionHelper.read(_in), the sequence, or the holder value, and calls normalCompletion on a ServantObjectExt. The comments next to those reads say they happen only after the exception check passes, because an exception reply holds an ID string instead. An unmatched ID breaks that assumption. We decode an exception body as if it were a return value and tell the servant object the call ended normally.

The fix is a single unconditional throw of org.omg.CORBA.UNKNOWN at the end of each exception-flag block, with the message "Unexpected User Exception: " followed by the ID. UNKNOWN is the standard CORBA answer for an exception the signature does not declare. Putting the ID in the message makes the failure easy to diagnose. I considered falling back to a generic UserException, but callers can't catch that meaningfully and it isn't in the operation signatures. Placing the throw after the if/else-if chain leaves the known-ID paths untouched. The finally block still runs _servant_postinvoke. Whether exceptionalCompletion fires for UNKNOWN depends on the surrounding catch handlers, which I still need to check in each operation.

The same gap exists in every stub. The other gestor stubs, _IUsuarioStub and the Balanza stub need the same treatment, each adapted to its own variable names and its own way of reading the ID. A test should feed each operation an exception reply with an undeclared ID and assert three things: UNKNOWN is raised with that ID in the message, no return or holder value is read, and normalCompletion is not called. Declared IDs should still raise their specific exceptions.